Standing still in walk-about mode still costs work on every frame: the mode keeps advancing the camera and pushing its position to the current map even when nothing is moving. Idle frames with no path to walk should do essentially nothing. The camera must still end up centred on the player after each walk, as it does today.

Right now, when there is no hop running, `onUpdate` first checks for a path and starts the next `MapHopJob` if one exists. If there is still no hop, it calls `CameraMgr.get().update`, reads the camera position into a `Vec2f` and passes it to `setCameraPosition` on the current map, every idle frame. But the camera only moves because each hop starts a `CameraMgr` interpolation toward `to.getWorldPos()` over `CAMERA_INTERP_DURATION` with ease-out-quad. If that easing ends before the hop does, the camera has already stopped when we go idle, so the idle-branch work repeats the same position.

I'll reshape the branch so that with no hop and no path, `onUpdate` returns at once, with a comment recording the timing assumption. That makes the `Vec2f` import unused. I could instead ask `CameraMgr` whether it is still interpolating, but an early return matches the invariant without another query. Things I still need to check: that the camera really is advanced and applied to the map while a hop runs (probably further down `onUpdate`), that the hop's duration actually exceeds `CAMERA_INTERP_DURATION`, and whether anything else moves the camera while idle, such as entering the mode or returning from `CombatMode`. A test should walk a path to the end, then check that the map's camera sits on the final tile's world position and stays there across idle updates.